On the edit-profile screen, deleting a photo from the photo grid does nothing useful yet. Nothing sends the removal to the back end (Profile/DeleteImage), and nothing takes the photo off the screen afterwards. Tapping delete should remove the photo on the server and then drop it from the grid by name. A blocked or expired account should be treated as blocked, and any failure should show a message, with progress shown while the request runs.

The file holds u10, which handles a tap on the photo grid given as a PhotoAction plus an optional Image: delete, pick from the gallery, or take a photo. The delete path probably needs something on the presenter side to call, and the presenter has no delete request today. The other callbacks, such as ProfileUpdateCallback, now work through ApiPagingSource's readable members: view, preferenceDataHelper and apiService. The view's ApiPagingListener has h(imageName) for "an image with this name was removed". So I'll write the request as an extension on ApiPagingSource next to u10, using those same members, rather than adding another callback class. It calls showLoading(true), builds a single UserImage from the stored user's userSeqID and the image's imageName and imagesUrl, and enqueues apiService.deleteImages with it in a list.

Both callback paths hide progress first. I treat a 401 as a blocked account whether it comes as the HTTP code or as the body's statusCode, and call onAccountBlocked. A body statusCode of 200 calls h with the image name, or an empty string if the name is null. Anything else shows the body's message, falling back to response.message() when the body is null. A network failure shows the throwable's message or an empty string. Tests should check the request fields, each of these branches, and that loading is hidden in every case.